The shared base for the app's Robolectric tests is missing helpers for screen-level tests of the account-owned lists and dialogs: my comments, my likes, my history, followed items and search. Those tests need to sign in a new user without colliding with others that live on the server stub for the whole JVM. They also need to drive taps, action sheets, confirm dialogs, toasts and pull-up paging. Without common helpers, every test class repeats fragile view walking and waiting logic. The base should offer this once, so new UI tests stay short and reliable.

Right now the base class has the basic plumbing: launching activities, idling, reading toasts and collecting the texts of a view tree. The server stub's state lives for the whole JVM, so a hardcoded phone number would sign in a user another test already made, along with their likes, views and comments. I'll pick a random number starting with 137, with eight more digits, and retry until `userByPhone` returns null. I'll do it while holding `server.state`, because the stub is probably touched from the app's network thread as well. For checks on the signed-in user, `savedUser` looks up the token stored in `MMKVUtil` under the same lock.

The list screens page through SmartRefreshLayout. A pull-up can't be simulated by gestures very easily, so `loadMore` calls `autoLoadMore` and then waits twice. First it waits for the state to leave `None`, then for it to return. Waiting only for `None` would return at once, before the load has begun. `row` waits until the RecyclerView has a holder at that position, because layouts after an adapter change are pending until the looper runs. Popups and dialogs are found through Robolectric: `clickPopupRow` searches the latest popup window's content for a TextView with exactly that text. It fails fast with `!!` if there is none. `clickInDialog` taps a view id in `ShadowDialog.getLatestDialog()`. `toastAfter` resets ShadowToast before the action, so an earlier toast can't be read by mistake. The `Activity.type` and `Activity.click` extensions remove the repeated findViewById calls.

I'm keeping the SmartRefreshLayout and RecyclerView types fully qualified so the imports stay unchanged. The new test classes can then show that paging stops at twelve rows, that deletes go through the dialog, and that the state of the seeded users is cleaned up after each test.